The view-binding classes locate views by hardcoded numeric IDs such as 2131297811. These numbers silently stop matching whenever the resource table is regenerated, so a lookup can find the wrong view or none at all. Bindings should follow the app's resource IDs symbolically.

Today SearchOldUserActivity_ViewBinding calls ViewFinder.findRequiredViewAsType with the literals 2131297811 and 2131297810 for search_user_et and search_tv. Those values are only valid for one particular build of the resource table. Any change to the layouts or resources can shift them, and then the binding throws or casts the wrong view. The field-name strings passed alongside already tell me which IDs are meant, so I swap each literal for R.id.search_user_et and R.id.search_tv and import com.md.fhl.R.

Keeping the literals and re-syncing them by hand would just defer the next break. Switching to findViewById directly would change the error messages ViewFinder produces. SearchUserActivity_ViewBinding uses the same two numbers, and CreateActionActivity, StZuopinDetailActivity and LxkfActivity bindings need the same treatment. I still need to check that every name exists as an id in the layouts, or the code will not compile. A test should inflate each layout and confirm that binding succeeds with the right view types.